The dialog classes are full of explicit casts on every findViewById call, and some overridden methods use parameter names that differ from the framework's. The IDE flags this as redundant clutter. The code should be cleaned up so it compiles warning-free and reads consistently.

In BRUIConfirm, onNegative and onPositive look up brNegative and brPositive and cast the result to TextView by hand. The findViewById on the dialog is probably generic in the SDK we target (it returns a type parameter that extends View), so the cast adds nothing and draws a redundant-cast warning. I'll drop the casts and let type inference bind to the declared TextView. Behaviour stays the same: the runtime type check moves into the implicit cast that inference inserts.

The same cleanup belongs in the subclasses and sibling dialogs, such as BRUIAutoScale, BRUIProtocol, BRUINetCheck, BRUIIdentify, BRUIBindPhone, BRUITrumpets and WebContainerDialog. While I'm there I'll rename override parameters to match the framework (layoutResID, keyCode) and swap the literal -1 size for WindowManager.LayoutParams.MATCH_PARENT. I still need to check that the minimum compile SDK supports the generic findViewById. There is no new behaviour to test beyond the build staying green and the dialogs inflating as they do now.